In the level-play test, the simulated player starts dragging the plane while it is still taking off. At that point the plane's touch area has not followed it, so the drags go to a stale spot. The test should hold off dragging until take-off is over, so that the movement it simulates matches real play.

Each frame, the test loop tracks whether a boss came and the highest bullet level. It skips the drag step only when the fly mode is STILL or the game state is not PLAY. Otherwise it drags toward a target or fires a nuke. While the user plane takes off, the state is probably already PLAY, but the plane's touch area stays where it was last. Drags sent then hit a region that does not match the plane. They are likely lost or misapplied, and the later movement becomes unreliable.

I'll read the plane's private "takeOff" flag through Ui.field, as the test already does for "bulletInfo", and skip the frame while it is true. I put it in the same continue condition, after the bullet-level update, so that bookkeeping still runs during take-off. The NUKE branch is skipped during take-off too, which seems acceptable. It's worth checking that "takeOff" is a boolean field on UserPlane, so the cast to Boolean holds. A test run should show the plane actually moving toward its targets once take-off ends.